The lambda dispatcher still calls two methods by names that no longer exist. The accessor on CachedComposer for the snapshot map has a new name, and the SecurityScanScreens entry for the handoff screen has a new name. The call sites need to follow so the code compiles and both branches keep working as before.

LambdaDispatch is a Function2 that switches on a case index. In case 1 it casts the second argument to CachedComposer, reads its snapshot map, and returns null when that map is empty. In case 24 it renders a SecurityScanScreens composable, passing updateChangedFlags(1) and the composer, and then returns Unit. Both calls point at members that have been renamed elsewhere. The snapshot map is now reached through `e()`, and the screen entry point is now `securityHandoffContent`. The old names probably no longer resolve.

I am only updating the two call sites and nothing else. The cast, the empty-map-to-null rule and the flags argument stay exactly the same. Adding a forwarding alias under the old names would only keep the stale names around. The other dispatch cases, and any other callers of these two members, still need to be checked for the same old names. A test should pin down two things: case 1 still returns null for an empty snapshot map, and case 24 still invokes the handoff content and returns Unit.